The batch screen's tab tests still expect the tab strip to begin at "Announcements", but the batch screen now opens with an "Overview" tab first. The tab-order check needs to match what users actually see. There is also no coverage of a student's path. A student opens a batch from the launcher and, when the organisation has resources turned on, should see that batch's resources under the Resources tab. That path needs a test so it doesn't break silently.

The tab-order test reads the children of the "Homework" label's parent and compares their labels with a fixed list that starts at "Announcements". The batch screen now leads with an "Overview" tab, so that expectation is stale. I'll put "Overview" at the front and keep the other six labels in their current order. The existing tutor test opens the screen directly and looks for two rows under Resources. That covers the tutor only. The student's route, from the launcher through their home screen into a batch, isn't exercised.

For the student case I'll reuse the shared launcher helpers the other suites already rely on, batchFromHome and tap, instead of launching the activity with hand-built extras. That way the real sign-in and navigation decide what the student sees. The test first has to turn on isResourcesFeature in org 1's details in the backend store, because the Resources tab presumably depends on that flag. The student's number, 9876500011, probably maps to a seeded student whose batch lists resources in its tab settings. I expect exactly one row, named "Week 1", and not the tutor's two. That difference is the point: it pins down that the student sees their own batch's resources under that tab. I still need to confirm that the seeded data gives one row for this student.